The rewarded-video ad helper is hard to read and has accumulated small problems. The load-state enum is misspelled "Staus", the instance methods that open the mediation test suite and the ad inspector say "lunch" instead of "launch", and local variables are named "addD". There are also an unused import, a stray double semicolon, and raw-typed map iteration that draws compiler warnings. I want these cleaned up with no change in behaviour. The static entry points the script side calls, and the numeric status values it reads, must keep working exactly as they do now.

The helper keeps a map from ad name to a RewardedAdMapData entry holding a RewardedAd and a load status. loadAd only starts a request when the status is Unknown or LoadFail. It marks the entry Loading before requesting, then sets LoadFinish or LoadFail from the load callbacks. The dismiss callback drops the ad and resets the entry to Unknown. getAdLoadStatus returns the ordinal of the status, or -1 when there is no entry. None of that logic needs to change. The trouble is naming and hygiene: the enum is spelled Staus, every local holding an entry is called addD, and the instance methods are lunchTestView and lunchAdInspector.

I'll rename the enum in RewardedAdMapData to Status, along with the field type, the setStatus parameter and the check in isLoaded. Every reference in the helper then moves to RewardedAdMapData.Status. The constants keep their names and their order: Unknown, Loading, LoadFinish, LoadFail. The enum's own comment says the script reads these ordinals through getAdLoadStatusEx, so reordering would silently change what the script sees. A type rename leaves the ordinals alone. Anything else that refers to the enum by its old name will stop compiling, so I need to search the project for Staus and fix whatever turns up.

For the launch methods I rename only the instance methods, to launchTestView and launchAdInspector, and fix the log text in the inspector method to match. I could rename the static lunchTestViewEx and lunchAdInspectorEx as well, since they have the same typo, but I'm leaving them as they are. The "Ex" statics look like the entry points the script layer calls by name, probably through a bridge that only fails at runtime. Renaming them would break callers the compiler can't see. The statics stay and simply forward to the renamed instance methods. I still need to check whether anything outside this class calls the instance methods under their old names.

The loaded and failed callbacks, the dismiss handler and getAdLoadStatus each fetch an entry into a local called addD. I'll rename it to adData everywhere. Each use stays inside its own method or callback, so nothing clashes. The debug loop that logs the map uses a raw Iterator and casts each element to a raw Map.Entry. I'll parameterise both with String and RewardedAdMapData so the cast and the unchecked warning go away. The loop body still reads the key and value into Object locals for logging, so its output doesn't change.

The rest is small. The import of java.util.Arrays goes, since nothing in the helper appears to use it; the compiler will confirm that. The doubled semicolon after loadAdError.getMessage() also goes. The dismiss handler sets rewardAd to null through setRewardAd and then assigns the field to null again directly. That is redundant, but harmless, and I'm not touching it here because the goal is to rename without altering flow.

A test should pin the things the script depends on. getAdLoadStatus should return 0, 1, 2 and 3 for Unknown, Loading, LoadFinish and LoadFail, and -1 for a name with no entry. The static lunchTestViewEx and lunchAdInspectorEx should still exist and delegate correctly. Beyond that, a clean build with no references to the old enum name, and no new unchecked warnings in the map loop, shows the cleanup is complete.